Notification handlers in the workflow bar model adapters switch on raw numeric feature IDs such as 0 for a section root's sections and 7 for a section's subsections. Those numbers only make sense through nearby comments, and they break silently if the model's feature order ever changes. The handlers should follow the model's own feature definitions so they stay correct and readable.

Right now FullModelAdapter's handlers call getFeatureID with SectionRoot.class or Section.class and then match the result against literal integers. Case 0 dispatches to handleSectionRootSectionsChanged and case 7 to handleSectionSubsectionsChanged. The only link between those numbers and the features they mean is a comment such as "// sections feature". If the model is regenerated with features reordered or inserted, every literal is wrong and the compiler cannot catch it. Section and Subsection also number their features differently, so a reader can easily confuse them.

I will use the generated ModelPackage constants, SECTION_ROOT__SECTIONS and SECTION__SUBSECTIONS. They are compile-time constants, so they work as case labels and dispatch does not change. The comment that names "Feature 7" needs rewording to describe the subsections feature by name. The same kind of literal switch appears in ActiveModelAdapter, IdManager, WorkflowBar and the bar and item UI classes, so they change together. A test should pin down that a change to the sections or subsections list still reaches its handler, and that touch notifications are still ignored.